The per-country feature checks, such as whether a country uses category browsing or the DCT native PDP, are called as extension methods on the activity. Each fragment should instead call them as ordinary functions that take the activity or context as an argument, consistently across fragments. Browsing and cart-count behaviour must stay exactly the same.

Right now BrowseFragment calls `activity.isCategoryCountry()` in two places. The first is on the path-based branch, where it chooses between `showWebView` and `customTabsManager.showUrl`. The second is on the fallback `run` branch, where it decides whether to launch `ProductSearchActivity`. In the cart-count block it calls `it.isFeatureDCTNativePDPCountry()` next to the `BuildConfig.FLAVOR == "fleu"` check. The checks are moving to plain functions that take the context as a parameter. So every call site has to switch from the receiver form to passing the same object as an argument. I pass exactly the value that was the receiver before, either `activity` or `it`, so the inputs are unchanged. The `&&` order with the flavor check also stays the same, so the country check still only runs for "fleu".

ShopNavSectionFragment and HomeFragment make the same switch for `isCategoryCountry`, `isProductCorePDP`, `isOnlineReservation`, `isScanLearn` and the DCT native checks. `isFeatureDCTNativeSearchCountry` is still called as an extension in HomeFragment, so I leave that call alone. Any other callers in the project still need a look. A test should pin down that each branch is unchanged: web view versus custom tab, product search, and the cart-count refresh. It should cover both category and non-category countries.